The ride activities still import and call the toast and logging helpers through the oddly named Utils_2 class. The other utilities live under the Utils package, so this name stands out. These screens should use the project's main Utils helper class instead. Their error toasts and behaviour must stay exactly as they are today.

AssignedRideActivity imports Utils.Utils_2 and uses Utils_2.popToast in all four failure callbacks of its ApiConnection listener. onResponseFailure shows the server message. onFailure shows failureSignUp. onConnectionFailure shows errorCheckNet. onException shows the fixed "No Rides Available" text. Why the class carries a _2 suffix is unclear. The need here is simply consistency: these callers should use the helper class named Utils in the same package. I'll switch the import and the four calls. I'll also leave the ignored code and headers arguments and the existing comments untouched, so nothing beyond the class reference changes.

This only compiles if Utils.Utils provides popToast(Context, String). OfferedRideActivity also calls checkLog(String, String, null), so that method needs to exist there too. I still need to confirm both methods before editing. The same swap is needed in ReturnedRideActivity, PlannedRideActivity, CompletedRideActivity, OfferedRideActivity and DriverHomeActivity, plus any other Utils_2 callers in the project. A build is the main check. A quick test can confirm that each callback still shows its existing text, for example "No Rides Available" from onException.